The sign-in list adapter only works inside the view-pager screen. Given any other activity, it throws a ClassCastException in its constructor. A successful sign-in should remove the entry that was signed in and refresh this same list, whichever activity hosts it.

Today the SignAdapter constructor casts its Activity argument to ViewPagerActivity, and its own comment says that cast throws for any other activity. The cast exists only because SignHandler, on a success message, calls adapter.activity.listAdapter.notifyDataSetChanged(). It also removes adapter.item from the list. That is a separate field from the position the message carries in arg1, which is also the index the toast reads the name from. So the list the user sees may be refreshed through some other adapter, and the entry removed may not be the one just named.

I'll store a plain Activity and drop the ViewPagerActivity import. SignHandler will remove by msg.arg1, after the name is read as its comment requires, and then call notifyDataSetChanged() on the adapter itself. Other uses of adapter.activity probably need a check that they need nothing beyond Activity. A test should build SignAdapter with an ordinary Activity. It should then send a success message for a middle position and check that only that entry goes while the others keep their order.